The horse armor renderer stores its per-direction placement offsets in locals named xZ and yZ. The second one is actually passed as the Z component of the translation, and the fixed -1.3 is the Y component. Anyone reading or adjusting the NORTH/SOUTH/EAST/WEST placement is likely to get confused or tweak the wrong axis. The local names should say which translation axis each value feeds. Rendering behaviour and the tuned numbers must stay exactly as they are.

Right now the render method declares two floats, xZ and yZ, both starting at 0. Each facing case rotates the pose (XP 180 for north, YP 180 then XP 180 for south, YP 90 or 270 then ZP 180 for east/west) and sets the pair to ±0.5 and either -0.44 or 0.56. After the switch they go into poseStack.translate(xZ, -1.3f, yZ), and the uniform 0.9085 scale follows. So yZ is the Z argument, not a Y value. The names look like a leftover pattern; xZ in particular is unclear. Similar muddled locals seem to turn up in the other renderers and the workbench menu, so this fits a wider naming cleanup.

I'll rename them xOffset and zOffset, matching the xOffset/zOffset convention the workbench renderer already uses for its translate calls. I'm deliberately not inlining the values into one translate call per case. That would duplicate the -1.3 lift and the ordering relative to the scale four times. A small offset record would also be more than this needs. A pure rename keeps every value, every rotation and the call order untouched. The existing comments about signs differing per direction still read correctly against the new names.

There are no edge cases beyond making sure every assignment in all four cases, and the translate call, uses the new names. A missed one would fail to compile rather than silently misbehave. The declarations still need to sit before the switch with their 0f defaults. A test can only pin down that output is unchanged: the horse armor should render in the same spot and orientation for each facing as before.